The laser gun's firing code and its projectile's per-tick update read the shooter's or projectile's coordinates, the world and the shooter into locals that are never used. Clean this dead work out so the code reads plainly and does nothing it doesn't need. Behaviour must stay exactly the same.

When the player stops using the item, the server-side branch stores `entity`'s x, y and z into locals. Nothing later in that branch refers to them; the ammo lookup through `ShootableItem.func_220005_a` and everything after it work on the stack and the entity directly. In the projectile's `func_70071_h_`, after `super.func_70071_h_()`, the code likewise computes x, y and z and `World world`, and calls `func_234616_v_()` and throws the result away. The only real work is the `field_70254_i` check that removes a projectile stuck in a block. I want to drop all of these unused reads.

The coordinate getters and the world field are plain reads. I'm treating the discarded `func_234616_v_()` call as a side-effect-free shooter lookup, so dropping it should leave behaviour unchanged, though it's worth a quick confirmation. I'm deleting rather than suppressing warnings because nothing is meant to consume these values. The other weapon and rod items have the same leftovers and get the same cleanup. In LightningBow, the coordinates that its procedures actually use stay. A test should confirm the gun still consumes ammo and fires, and that a projectile landing in a block disappears on that tick.